After a Twitter post, the next SMS send shows the Twitter status text ("Tweet sent" or the Twitter error) instead of the SMS result. Each SMS result alert should show the SMS send's own status message, so users see what actually happened.

The SMS result handling picks the shared ok or notok alert from mySMS.ok and switches to it with prsform. It never sets the alert's text. The Twitter handler does set the text, calling setString on those same alerts with myTwit.status, and its comment notes the side effect: after a tweet, later SMS results show the Twitter text. I could give each path its own alerts, but the shared pair is already wired through switchDisplayable. The smaller fix is for the SMS path to call setString with mySMS.status before switching, which mirrors what Twitter does. I also need to reword the Twitter comment so it says each send sets its own text.

This probably assumes mySMS.status is always filled in on both success and failure. That still needs a look in the SMS sender. A test should press TWT, check for "Tweet sent", then press SMS and check for "SMS sent". The existing Twitter test can run its error case first and then restore the accounts property, so the two runs don't affect each other.